Activity view-binding delegates hand back a plain ViewDataBinding and take a binder typed only as BaseActivity. So callers must cast to reach their generated binding class and the activity's own members. Delegates should give back the concrete binding type for the concrete activity without casts.

Today ActivityViewBindingProperty extends ViewBindingProperty<BaseActivity> and takes a binder of type (BaseActivity) -> ViewDataBinding. Every activity declaring `val binding by viewBinding { ... }` therefore gets a bare ViewDataBinding. It also receives only a BaseActivity in the lambda. The cause is that the base property carries a single type parameter for the receiver and none for the binding. I'm making ViewBindingProperty generic over both the receiver R and the binding T, and carrying that through each subclass. That is better than adding casts at the call sites, because the compiler then checks what the binder returns.

For the activity class this means parameters A : BaseActivity and T : ViewDataBinding, with getLifecycleOwner still returning thisRef. The activity stays its own lifecycle owner. The fragment and dialog property classes, the viewBinding extension functions and DataBindingHelper.bindView need matching generics. Existing call sites probably need a look for explicit types or casts. A test should check that a subclass activity's delegate yields the exact binding type, and that the binding is cached until the lifecycle is destroyed.